The UI message lookup class in com.ixdaria.alrero.ui is being renamed from MessageResources to UiMessages across the backup-set screens. TeamsWithoutOneDriveDialog still refers to the old name. It needs to use the renamed class so the package compiles and its Continue button label still resolves.

TeamsWithoutOneDriveDialog builds its buttons in buildButtons. It sets the theme color from panel.themeColor. The OK button gets the "CONTINUE" text from MessageResources.INSTANCE, and the cancel button gets "REVERT" from ErrorMessages.DEFAULT. The other backup-set panels, including QuickStartWizard, DropboxAuthCodePanel and the Office 365 source panels, are moving to UiMessages with the same accessors: INSTANCE, bundle and instance. Once the old class is gone, this file no longer compiles, so I swap the import and the single call to UiMessages.INSTANCE.getMessage("CONTINUE"). The message key stays the same.

I don't need to touch the cancel button, because ErrorMessages is a separate class and isn't part of the rename. This dialog doesn't use BackupSet or UserProfile, so the package moves seen elsewhere don't affect it. I still need to search the whole project for any remaining MessageResources references. A quick check should confirm the OK button still shows the localized "CONTINUE" text.